The null checks and lateinit guards in ImageViewerActivity and the other screens go through a helper class, `Y8.g`, with one-letter methods `b`, `d` and `h`. Nobody can tell from the call site what each check does or what it throws. The checks should read as the standard Kotlin null-check calls that say what they do, and their runtime behaviour must stay the same.

In ImageViewerActivity, `g.b(stringExtra)` guards the required "image_path" extra. `g.d(findViewById, "findViewById(...)")` checks the view lookup, and `g.h("binding")` followed by `throw null` covers a missing binding. These look like the usual Kotlin intrinsics: `b` is a plain not-null check, `d` checks that an expression result is not null, and `h` raises the uninitialized-property error. The short name hides that. I would rather call `kotlin.jvm.internal.Intrinsics` directly than wrap `Y8.g` in my own helper, because the Kotlin runtime is probably already on the classpath and its messages would match. It is worth a quick look to confirm `g` really delegates that way before swapping. I replace `Y8.g` with the `Intrinsics` import and map each call to `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The trailing `throw null` stays so the compiler still sees the branch as terminating.

The same swap is needed in StartMenuActivity, LockNotesFragment and MainMenuClickListener. In LockNotesFragment, `e` maps to `checkNotNullParameter`. Comments that name `Y8.g.h` need rewording. A test should start the viewer without "image_path" and expect a NullPointerException. It should also check that a missing binding still raises an UninitializedPropertyAccessException naming "binding".